The batch-job test for 报单 collateral covers only 押物. It checks that 周转筐 lent on the two lines of BD002 are given back when a line is deleted and then when the whole order is deleted. It says nothing about a 还筐 recorded against the same order. A 还筐 done from the order's detail screen should be undone when that order is deleted, so that 李四食堂 ends up holding no crates and the flow history shows the reversal. Without this, a customer's crate balance can drift after order deletions and no test would notice.

Today deletedLineAndOrderReleaseTheirCrates opens BD002 and sets 押物 of 2 and then 1 周转筐 on its two lines. It deletes the first line, checks that tv_bdddxq_ywPrice reads ¥10.00, and then deletes the 李四食堂 order from the list. It expects four customerCollateralFlows rows for customer 2: two type 1 locks and two type 2 releases (报单取消锁定). It also expects the customerCollaterals num to be 0.00. A 还筐 never enters the picture, so whether deleting an order reverses a return is untested.

I want to extend this same test instead of writing a separate one. The existing setup already gives the customer outstanding crates, and the final balance check already expresses the invariant I care about. After the two 押物 lines, I open the 还筐 dialog from tv_bdddxq_huankuang, pick row 0 (周转筐), enter 1, and save. That should add a type 6 flow of 1.00 after the two locks. Deleting the line and then the order should still produce the two type 2 releases, followed by a type 7 row of 1.00 that undoes the return. The balance should land on 0.00 again. Without that undo it would probably sit at -1, since 3 lent minus 1 returned minus 3 released leaves -1. I keep the ¥10.00 ywPrice assertion unchanged, on the assumption that a 还筐 does not count towards the order's 押物 price. That assumption still needs a look.

The exact list comparison pins both the flow types and their order, and it relies on the store returning rows in insertion order. The server-side order deletion probably needs to reverse any 还筐 tied to the order and write the type 7 row, and that handler still needs checking. The doc comment and the inline comment should also mention the 还筐 and its type 7 undo.